Several tab screens in the app configure their tab layout by passing bare integers (1 or 0) to setTabMode. A reader can't tell which mode is meant without looking up the widget's source. The fixed-versus-scrollable intent should be readable in each screen, including the coupon list screen, YouhuiquanListAct.

In YouhuiquanListAct the tab setup calls tabViewPagerHelp.tabLayout.setTabMode(1), alongside readable calls for text colors, text size and indicator width. The literal 1 says nothing about intent. The same pattern appears in YuYueAct, FuwuKaListAct, WodeKabaoAct and WodePageAct, and some of those carry comments that only restate "mode 1". Other screens and HelpViewPager pass 0 instead. I'm treating 1 as the fixed mode and 0 as scrollable. The android.mywidget.TabLayout constants should confirm that mapping before I swap anything, because getting it backwards would silently change layouts.

My plan is to import android.mywidget.TabLayout and pass TabLayout.MODE_FIXED here, so the call names what it does and runtime behavior stays the same. I'm not adding a local constant or helper because the widget already exposes named modes. I'll apply the same replacement across the sibling screens, using MODE_SCROLLABLE where 0 was passed, and drop the redundant comments. Nothing behavioral should change. A check only needs to confirm that the tabs still render fixed-width on this screen.